Adding a single switch through the OpUtils API always reports "status : Success", even when the port mapper rejects the device with an error, such as an invalid switch address. Callers should get that error message back, with its help link, so failures aren't mistaken for successful adds.

Right now, in the add-switch path, I read the request's errorMessage attribute after the port mapper inputs are processed. If it is set, the code logs a warning and builds a response by appending readKbUrl to whatever response already held. Then it falls through to an unconditional `response = "status : Success"` after hiding the OpUSwitchisnotadded message. That last assignment overwrites the error branch's result, so every call in this branch looks successful. The error branch also builds on the previous response rather than on the error text itself.

The fix is narrow. The error branch answers with errorMessage joined to readKbUrl. The success assignment moves into the else branch, next to addSPMDeviceInOpManager. The hideMessageForAction call stays outside both branches, because the comment says it runs either way. A test should pin both cases. An invalid address like 0.0.0.0 should return the error-plus-help text. A valid new switch should still return "status : Success". The licence-limit, already-exists and invalid-param answers should stay unchanged.